In the allergy level description dialog, the five level rows currently run together with no visual separation, so they are hard to scan. The rows should alternate backgrounds: the first, third and fifth a light gray (#FAFAFA), the second and fourth white.

The dialog's content builder clears linContent and loops i from 1 to 5. On each pass it inflates allergy_level_desc_item and fills view_level, tv_level and tv_rang. Nothing sets a background per row, so every row looks the same. The index is already available in the loop. The simplest fix is to find the item's lin_bg container right after inflating and set its color by position: #FAFAFA for rows 1, 3 and 5, #ffffff for the others. I will write out the odd indices rather than use i % 2, since the loop is fixed at five rows and this keeps the mapping obvious.

I need to confirm that the item layout has a view with id lin_bg, and that it covers the whole row rather than one child. I also need to check that Color is imported in this file. Changing the layout XML instead would not work, because it cannot tell rows apart. A check should open the dialog and confirm the rows alternate gray and white starting with gray, and that the level markers and text still render on top of the background.